When there is no AI connection and the user taps "Connect an AI", the assistant route opens its own hand-built copy of the connect form: a preset list, Model, API key, Server address for custom servers, and a Save line. This copy already differs from the connect screen that AssistantScreen's settings overlay uses, and every fix to one has to be repeated in the other. The route should open that same existing connect screen instead. Finishing or closing it should return to the chat, and the rest of the route should behave as it does now.

Today `AssistantRoute` checks the `connecting` state and, inside replaceable group 1, calls a private `connectForm`. That method builds a `ConfigBuilder` from the composer's local context. It remembers states for the provider (starting at `store.defaultMode()`), the model name, the key, the URL and a `thorough` flag. It lists every `Provider` as a clickable line, with a check mark on the chosen one, draws text fields through the `field` helper, and adds a server-address field only when the chosen preset has no `baseUrl`. It then wires an `ApiKeySaver` to a "Save" line, which is disabled while the key is blank, and gives the saver a `done` callback that sets `connecting` back to false. All of this repeats what `AssistantUi.ChatRoute` already does, so the two forms can drift apart.

I will replace the `connectForm` call with `AssistantUi.ChatRoute`. I pass it a lambda that sets `connecting` to `Boolean.FALSE` and returns `Unit.INSTANCE`, then null for the second argument, then the composer and 0. I could instead keep `connectForm` and bring it into line field by field, but it would still be a second copy. Calling the real screen removes the duplication where it starts. I keep the call inside `startReplaceableGroup(1)` and `endReplaceableGroup()` so that its remembered fields keep their own slots apart from the empty-state and chat branches, as the existing comment says.

Some points still need a look. I need to confirm that `ChatRoute`'s first parameter really is the callback run when the form finishes or is dismissed, that it fires after a save as well as on cancel, and that passing null as the second argument is allowed. If it only fires on cancel, a successful save would leave `connecting` true and the form would stay on screen. Once the user saves, the route should see a non-null `config` on the next pass and show the chat rows. The ask should then go out once, under the existing rule, without being sent twice because the form closed.

With `connectForm` and `field` gone, the `Context` import has no users left and goes too. `ConfigBuilder`, `SettingsStore`, `ApiKeySaver`, `Provider`, `Function1`, `StringsKt` and `UiNodes.textField` may now be unused here, and I need to check their other uses before removing any import. The class comment also has to change, so that it says the connect form is `AssistantUi.ChatRoute`, saved through `ApiKeySaver`, instead of describing ChatRoute's fields.

A test should check four things. Tapping "Connect an AI" shows the `ChatRoute` screen. Closing it without saving returns to the "Not connected" empty state. Saving a key leaves the route showing "provider · model" with the chat and input bar. The pending ask is sent exactly once after the connection appears.